In the notification bridge tests, the helper that posts a notification takes a delay argument, but every caller passes zero. The extra parameter adds noise to each call and suggests delayed scheduling is being tested when it is not. The helper should say plainly that it posts a notification right away.

The test helper `schedule(id, delay)` builds a notification with `PrepareNotification(id, "Body " + id)`, passes it to `FinalizeNotification` with the given delay, and then returns `fire(id)`, which reads the notification back from the shadow notification manager. In `clearRemovesShownNotifications` it is called three times, each time with a delay of 0. The delay parameter is probably unused everywhere else too. That is worth a quick check across the rest of the file before I drop it. I will rename the helper to `post(id)` and hard-code 0 inside it, so the name matches what it does.

I am not keeping an overload with a delay parameter. That would keep the unused path around and would still suggest the tests cover delayed scheduling. If a delayed case is needed later, it should get its own clearly named helper. Production code and test behaviour stay the same. The clear test should still show that notifications 1 to 3 are posted and that clearing id 1 removes it.